The gradient-parsing code in GridPickerFragment forces each parsed colour to full opacity through an unclear helper, N.d_2.e. Nobody reading it can tell what that helper does. The colour handling should use a clear, standard way to set alpha to 255, and its behaviour should stay the same.

When the fragment reads a gradient line, it splits it into tokens. The first token is taken as the group's name. Every later token goes through Color.parseColor and then N.d_2.e with 255, and the result is added to the colour list. From the comment and the 255 argument, N.d_2.e probably replaces the alpha byte. I can't be sure of that from its name, and any reader of this code hits the same problem. AndroidX's ColorUtils.setAlphaComponent does exactly that job. Using it makes the intent obvious and drops the dependency on the unclear helper. I'll import androidx.core.graphics.ColorUtils and update the comment to match.

One edge case is an input like "#80FF0000". It should come out fully opaque, matching what the helper probably did. I still need to check that N.d_2.e really only sets alpha and doesn't clamp or otherwise change the colour. I also need to confirm androidx.core is already a dependency. A test should parse a line whose colours carry partial alpha and assert that the stored ints have alpha 255 with RGB unchanged.